The page indicator bars sit off-center when the page count becomes known after the view has been laid out, which is the usual case when the ViewPager is attached later. The row is centered for whatever page count existed when the view was sized, often zero, so it is shifted sideways. It also stays wrong if the count changes later. The row should always be centered horizontally for the current number of pages. Separately, the dp-to-pixel helper this view uses has been renamed project-wide, and the view needs to follow the new name.

Right now StickinessIndicatorView works out startX once, in onSizeChanged, from w and the itemCount at that moment. The row width is indicatorWidth plus (itemCount - 1) times indicatorGap plus (itemCount - 1) times itemStep, and startX is half of what is left of the width. The comment there admits it uses the itemCount set when the size changes. If the pager is hooked up after the first layout, itemCount is still 0 at that point. The row is then centered as if it had no pages, and later counts never move it. startY only depends on h and indicatorHeight, so leaving it in onSizeChanged is fine.

One option is to recompute startX wherever itemCount is set, but itemCount is a public field that callers can write directly. So there is no single setter I can rely on. Working out startX at the top of onDraw from viewWidth and the current itemCount is cheap, and the row is then always right for what gets drawn. I keep the comment about the row width with the new code and drop the part about using the size-time count. With itemCount at 0 the formula still gives a value, and the loop draws nothing, so that case does no harm. I should check that whatever sets itemCount also calls invalidate. If not, the view would keep the old picture until something else makes it redraw.

Separately, the density helper is now DensityConverter.dpToPx instead of DensityUtil.dp2px. The import and every field default (indicatorHeight, indicatorWidth, indicatorGap, cornerRadius, itemStep) switch over with the same dp values. Other callers of the old name probably need the same update. A test should lay the view out with itemCount at 0 and then set it to a few pages and draw. It should then check that startX equals (viewWidth minus the row width) divided by 2. It should also change the count again and confirm that startX follows.